When the wallpaper publish operation in PublishWallpaperSubmit is cancelled, for example because the user leaves the screen, the code treats the cancellation as a failure. It shows a "发布失败" toast and swallows the cancellation. Cancellation should stop the work silently and propagate normally, and real errors should still show the failure toast.

The submit flow wraps its repository call in a try block whose generic catch on Exception shows a toast built from e.message, falling back to "网络异常". In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that catch. The user sees a spurious failure toast, and the cancellation never reaches the parent scope, which breaks structured concurrency. The work may also be continuing in a context that is already dead.

I'll put a dedicated catch for CancellationException ahead of the generic one and rethrow it unchanged, importing it from kotlin.coroutines.cancellation. Checking the type inside the generic catch would also work, but a separate clause is the idiomatic form and clearer. The other error handling stays as it is. A test should cancel the job mid-submit and assert that no toast appears and the cancellation propagates. It should also confirm that an ordinary exception still produces the failure toast.